Two threads calling the render page cache's singleton accessor at the same moment, on first use or right after dropRenderCache clears it, can each build their own instance. The page-existence check also fails to log its exit when a lookup throws, so traces appear unbalanced.

getInstance checks whether instance is null and builds the object lazily. Because the method is not synchronized, two concurrent first callers can both see null and each construct a cache. The comment notes this also happens on the first call after dropRenderCache, so the race can recur, not just at startup. Marking the whole static method synchronized is the simplest fix. The lock cost on every call is probably acceptable for a cache accessor. A double-checked variant would also need instance to be volatile, and whether that holds still needs a look.

In the page-existence method, getAnnotationSecurityFlags and constructPageCacheId can probably throw. The exit trace call using lp, which is likely paired with an entering call earlier in the method, should run on every path, so I put those calls in a try with localLogger.exiting(lp) in a finally. The early ImagingException for TCM-07022 is thrown before that block, so it is not covered. A test should show that concurrent getInstance calls return one object, and that exiting is logged when the lookup throws.